Each deferred initializer and click handler in the app, such as the tracking database's lazy DAO, is written as its own lambda. We want these small callbacks routed through one shared, id-keyed dispatcher, probably to cut generated classes, with behaviour unchanged.

Today `TrackingDatabase_Impl` builds its DAO with `lazy { TrackingLogDao(this) }`, so the compiler emits a separate lambda class just for that. The same pattern shows up in `AppInfoDatabase_Impl` and in the FAQ contact button. I'll pass `lazy` a `TaskDispatcher(this, 27)` instead. It is a function object that receives the owning database and an integer case id, and it has to construct `TrackingLogDao` for id 27.

The dispatcher is shared across types, so it returns a general value. `dao()` therefore needs an explicit cast to `TrackingLogDao`. If case 27 is wired to the wrong constructor, this does not fail until the first call to `dao()`, so the mapping in `TaskDispatcher` needs a look. It should build `TrackingLogDao` with the database passed in, keeping the ids 23 and 28 used elsewhere distinct. A test should check that `dao()` returns a `TrackingLogDao` and gives the same instance on repeated calls.